The transport stream sync byte value 0x47 is hardcoded as a bare literal in several places: the TransportStream parser and the TS packet printer and stream writer tools. The value should be defined once, under a clear name, so readers understand these resync loops and the value can't drift between copies.

In TransportStream.parse, the code reads single bytes until one equals 0x47, then seeks back one byte so the next read starts on the packet boundary. The same loop appears again later, after the parser sets hasSkippedToTheEnd and resyncs. TSPacketPrinter and TSStreamWriter have their own copies of the loop. Each one writes the sync byte as a bare 0x47. Nothing is broken, but the literal is unexplained and repeated. I'll define a TS_SYNC_WORD constant in MPEG2Constants, the shared constants class for the mpeg2 package, and compare against it in every loop.

The constant has to be a byte, or at least compare the same way as the current int literal. Since 0x47 is under 0x80, the sign extension when readByte's result is widened causes no surprises. The tools need a new import. TransportStream may need one as well, depending on its package, which I'll check. Behavior should not change, so existing parsing tests on captured streams should still pass. A useful test would feed a stream with leading junk bytes and check that parsing starts exactly at the first sync byte.